The data-binding classes name their fields inconsistently. The top-level layout is called `constraintLayout`, `layout`, `contentLayout`, `constraintStatus` or `llTitle`, depending on the screen, and names like `imagePlayer` or `titleLayout` don't make clear what they hold. I want one shared name for the root container across these bindings, and clearer names for included sub-bindings, so code that uses them reads predictably.

In the page-one binding, the ConstraintLayout field is `constraintLayout` and the included `LayoutImgPlayBinding` is `imagePlayer`. The first only repeats its type. The second sounds like a view when it is a nested binding. Sibling bindings have the same problem: `ExtremeFragmentBinding.layout`, `LiveweatherFragmentBinding.contentLayout`, `WarnItemPrevBinding.constraintStatus`, `MainFragmentLocationsBinding.layout` and `LiveweatherStationTitleBinding.llTitle`. I'll rename each of these containers to `rootLayout`, and the image-player include to `imgPlayBinding`, which matches the `titleBinding` naming already used.

`CommonImageTitleWithShareBinding.titleLayout` needs care. That binding is nested inside `ExtremeFragmentBinding` through `titleBinding`, and I'm not certain it is the top-level container. I'll give it a descriptive name, `shareTitleBar`, rather than `rootLayout`.

In `LiveweatherStationTitleBinding`, `llRoot` already exists next to the new `rootLayout`. That pairing is confusing, and I should check which view each one really refers to.

Field, constructor parameter and assignment must change together, and parameter order stays the same. The Impl classes that call these constructors probably pass arguments by position, so they likely still compile. Any caller that uses the old field names will not, and those need updating across the project. The layout XML ids that feed these names probably need to change too.

A build plus a check that the screens still bind their views is the main test.